The comment in the static block of StorageDirs points readers to "Line 58" for where the old StrictMode policy is restored. That line number is wrong and goes stale whenever the file shifts. The comment should describe the restore without relying on a line number.

In the static initializer of StorageDirs, the code saves the current thread policy with StrictMode.getThreadPolicy(). It then builds a new policy on top of it that only adds permitDiskReads and permitDiskWrites, calls Environment.getExternalStorageDirectory(), and immediately calls setThreadPolicy(threadPolicy) to put the saved policy back. The English comment above this says the restore happens at "Line 58". The restore is actually the very next statement after the lookup, a few lines down. Hard-coded line numbers in comments drift as soon as anything above them changes, so this one misleads readers.

The fix is to reword the comment so it says the old policy is restored right after the lookup, with no line number. I won't change the behavior. The builder still copies the existing policy and the restore call stays where it is, so there is nothing new to test. A quick check that nothing else in the file points at line numbers would be worthwhile.